The HTTP request manager has several bugs. Attaching never creates the shared client. When a request fails with a network error, the caller is never told, and its stored callback and pending entry stay behind. A 204 no-content success hands the callback nothing. The focus-failure path can crash on responses that have no parsed result. These should report correctly to callers and stop leaking state.

In `attach`, the guard around `HttpRequestClient.getInstance` is inverted. It only fetches the client when `httpClient` is already non-null, so a fresh manager never gets one. Flipping it to `== null` gives the intended lazy initialisation. In the error-event handler, the code only logs the exception. Nothing removes the action from `pendingCallbacks` or `pendingActions`, so the caller waits forever and the maps keep stale entries. I'll remove the callback for that action, call `onFailure` with the request body's extra info when one exists, and drop the action from `pendingActions`. This mirrors the cleanup the success and failure dispatch paths already do.

For code 204, `dispatchSuccess` currently receives null. Callers probably need the `responsePacking` (request body, code) even when there is no data, so I'll pass it through. In the focus-failure branch, `saxResult` may be null, for example when the body didn't parse. That would make `setEventTag` throw before `httpFocusCallback.onFailure` runs, so I'll guard it and still call `onFailure`. Tests should check four things: attach yields a non-null client; a network error fires `onFailure` exactly once and clears both pending maps; a 204 delivers a non-null packing; and a focus failure with a null `saxResult` still reaches `onFailure`.